With the phone offline, the parking tab does not list the parking sessions already kept on the device. A session that is running, stored from an earlier sync, is not drawn, because the tab waits for a remote fetch that does not happen offline. Separately, once the tower session list is drawn, the countdown bars on the regular sessions stop moving until that list is rebuilt. Offline users should still see their running sessions with live countdowns. Sessions in a zone the parking data does not know should show their place code.

In `ParkingFragment`, `LoadSessionsTask.onPostExecute` draws the local list right away only when it is empty. A non-empty local list is left for `SyncSessionsTask` to display after the remote fetch. The next comment says that fetch is skipped when local sessions exist and the device is in some state, probably offline. If so, an offline user with stored sessions never gets them drawn: the local task holds them back, and the remote path never runs. The fix belongs in that condition. The list should also be shown when `DeviceStateUtils.isOnline(context)` is false. That keeps the online behaviour the same, with no flash of stale local data before the fetch, and covers offline, the case where nothing else will draw it.

The countdown problem comes from the shared `handler`. The tower task's `onPostExecute` calls `handler.removeCallbacksAndMessages(null)` before it rebuilds the tower list. That wipes the regular sessions' countdown callbacks too. `showSessions` does the same in the other direction. The existing comments admit this: each list's countdowns only come back when that same list is rebuilt. Offline this shows up clearly. The regular strips are drawn from the local list, then the tower list finishes and kills their ticking.

I could track and remove individual runnables, but that is fiddly and easy to get wrong. I could also avoid clearing at all, but that would stack duplicate countdowns on each redraw. A second `Handler`, `towerHandler`, created next to `handler` in the same setup code, is simpler. Each list clears only its own queue. The tower task's `onPostExecute` clears `towerHandler`, and `showSessions` keeps clearing `handler` alone. The teardown path that cancels `towerLoadTask` must clear both handlers, so nothing ticks after the fragment goes away.

Whatever posts the tower countdown runnables also has to post them on `towerHandler` instead of `handler`. Otherwise the separation does nothing, and `showSessions` would still cut them off. I still need to check where the tower item countdowns are posted. The comments near each `removeCallbacksAndMessages` need rewriting so they describe the new ownership.

On tests: I'll add a helper that inserts a `ParkingSession` into `ParkingSessionDatabase` on a background executor. The session runs from half an hour ago to half an hour ahead. The helper then sets the shadow `ConnectivityManager`'s active network to null, builds `MainActivity`, and selects the parking tab. The first test checks that the active sessions container gets one child and that the title is visible. The second uses place "P9-9999", which the parking data does not know. It checks that the item's `ParkingItemInfoLayout` subtitle shows that place code for a signed-in user. I still need to look at how the item is built to see whether this already holds or needs its own fallback.

The third test pins down the handler split. It waits until the regular list has one child and `towerLoadTask` has finished, so the tower redraw has already happened after the strip was drawn. It then reads the strip's progress, lets real time pass, and idles the main looper for two seconds. The progress must have dropped. Before the split, that redraw would have cleared the strip's callback, and the progress would not move.